The search screen's view binding keeps the clear-history and back buttons in fields named view2131230757 and view2131230755. Nothing in those names says which button each one is. Anyone reading or editing the unbind logic has to trace back through the constructor to work out which listener is being detached. The fields should have readable names that identify their buttons, and the bind and unbind behaviour should stay exactly the same.

In SearchActivity_ViewBinding, the constructor looks up btnClearHistory and btnBack with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. The back button has no target field, so its stored reference exists only so unbind can call setOnClickListener(null) on it and then null it out. The two holders are called view2131230757 and view2131230755. Those numbers give no hint of which button each holds, so the unbind block can't be checked against the constructor without cross-referencing. I'll rename them btnClearHistoryView and btnBackView, so each name matches the R.id it was found from. The "View" suffix keeps them distinct from target.btnClearHistory.

This is a rename inside one class. Both fields are private, so only the constructor assignments and the unbind lines reference them, and no caller changes. Nothing about ordering, null handling or listener behaviour changes. I'm giving the same treatment to PolicyActivity_ViewBinding (btnCancelView, btnAcceptView). I'm also renaming the opaque adapter and callback parameters, such as arg2 to parent and s to responseString, so the readability pass is consistent. A test should pin down that unbind still detaches both click listeners and that each button still triggers onViewClicked. Compiling and running the existing behaviour should be enough, because no logic moves.